The activities in the app, ListadoFavoritos among them, still put an explicit cast in front of every findViewById call, such as (Toolbar), (ImageButton), (Spinner), (Button) and (FrameLayout). The project builds against a support/AppCompat and platform level where findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The goal is to drop them throughout so the code reads cleaner and the warnings go away. Behaviour must not change: the same views, listeners, spinner setup, dialog button and status-bar handling as today.

Today ListadoFavoritos looks up every view with an explicit cast. In onCreate the toolbar is cast to Toolbar, the back button btnflechaatras and btnordenar to ImageButton, and the category spinner splistcate, assigned to the field Categoria, to Spinner. In the long-press dialog, btneliminarlong is cast to Button through dialog.findViewById. In navigationBarStatusBar the statusBar FrameLayout is looked up and cast in three separate branches. None of these casts does any work. Since findViewById became generic, returning T extends View, the compiler infers the type from the target, so the cast only adds clutter and triggers the redundant-cast warning.

The fix is to delete the cast and leave everything else alone: the same ids, the same variable types, the same follow-up calls. The field assignment to Categoria is no different from a local, because inference uses the field's declared type. The dialog case works the same way, since Dialog.findViewById is also generic in the API level this project probably targets. I should confirm this against compileSdk rather than assume it, because if Dialog's version were not generic that line would stop compiling. The same edit goes into VerHimno, DetalleHimno and ListaAgregados, covering fields such as Titulo, Himno, siguiente, the FloatingActionButtons, mPostRV and the LinearLayouts, so the codebase stays consistent and no class keeps the old style. Other activities probably need the same sweep and still need a look.

I considered an alternative, view binding or a small helper, and rejected it. Either one would touch layouts and build configuration and turn a mechanical cleanup into a refactor. Suppressing the lint warning instead would leave the noise in place. Removing the cast is the smallest edit the compiler fully checks.

There are two edge cases. First, inference happens at compile time, so a wrong type in a layout still fails at runtime as a ClassCastException, just as it did with the explicit cast. The check is neither weakened nor strengthened. Second, a findViewById call whose result is passed straight into a method taking a plain View, rather than assigned, would infer View, which is harmless. A call passed into a parameter of a more specific type could be a problem, so I have to watch for any spot where removing a cast leaves inference with no target. The statusBar branches keep their existing order of setBackgroundColor and setVisibility, including the branch that hides the frame and then sets its color. I am not reordering anything there.

There is no logic to test. What should be pinned down is that the project compiles with no new errors and the redundant-cast warnings disappear. A smoke run should open ListadoFavoritos and confirm the toolbar, back button, sort button, category spinner and the long-press delete dialog all still work. The other touched screens should also be opened to check that no view lookup now throws at inflation time.